Pushes from the server never reach the app. Nothing takes the Firebase device token or incoming messages, so chat and match pushes only show up when something inside the app broadcasts them itself. A match push is also shown two different ways: over the home screen it opens a dialog, and over any other screen it opens the full match screen. The two disagree on which blood group they show and what Explore leads to. Real pushes should arrive and be shown, and a match should always open the same match screen wherever the user is.

Right now the push handler decides whether the app is in front by taking `BaseActivity.getInstance()` and checking three things inline: it is not null, it is not finishing, and its lifecycle is at least RESUMED. If so, a match push (PushType equal to `Constants.PushType.Match`) goes to `showMatch`, and everything else gets the `ForgroundDialogs` banner. Otherwise a system notification opens `SplashActivity`. `showMatch` builds a JSON "data" object from the extras. Over `MainActivity` it shows `ItsaMatchDialog`, and over anything else it starts `NotificationActivity`.

The missing piece is a Firebase messaging service. It has to keep the token through `setDeviceId` and turn each push's data map into the local broadcast that the receivers registered by `SplashActivity` listen for. When a screen is in front that broadcast is "pushNotification" for a chat push and "pushNotification_other" for the rest. When the app is behind it is "appbackgroundreciver". Picking the action needs exactly the same "in front" test the handler already uses. Copying the three conditions would let the two drift apart, so I'm pulling them into one public static check in this class. The service calls it, and the handler calls it in place of its inline condition. The handler still keeps its own `activity` local, because `showMatch` needs it.

For the match screen, I could keep the `MainActivity` branch and fix the dialog. But the existing test expectations show the two screens really diverge. Over home, the dialog showed Ann's own group, B+. Elsewhere, `NotificationActivity` showed Bob's, A+. Explore from the activity carries both groups, "A,B". Keeping one screen removes that split, and `NotificationActivity` already handles Start conversation and Explore from the same "data" JSON. So `showMatch` always starts it. The `MainActivity` and `ItsaMatchDialog` imports go away. I should check whether anything else still uses the dialog. The class comment should name `NotificationActivity` as the match screen.

Edge cases: a null instance or one that is finishing counts as behind, so the push goes to the background receiver instead of a banner. A push whose PushType is missing is treated as non-chat. Every data entry is copied as a string extra, which matches what the handlers read with `getStringExtra`. The manifest probably needs the service declared with the messaging intent filter, and that still needs a look.

The test should drive this end to end and no longer send broadcasts by hand. Bob likes Ann on the server, and Ann signs in and likes him back from the home tab. After that the current activity must be `NotificationActivity`, even though she was on the home screen. It should show "You and Bob liked each other" and A+. Explore should carry bloodGroup "A", and Start conversation should open the chat titled with Bob's name.